The generated DAO for the search history table, like the other generated DAOs, calls the greenDAO database and statement objects through one-letter methods (`a`, `d`). It is unclear what these are, and they probably don't match what the library's `Database` and `DatabaseStatement` types declare. The DAOs should use the library's real methods for executing SQL, clearing bindings and binding long and string values. The table then gets created, dropped and filled reliably, and readers can see which column gets which type.

Right now `createTable` builds the `SEARCH_HISTORY` table and its unique index on `VIEW_KEYWORD` with `db.a(...)`, and `dropTable` drops it the same way. `bindValues` calls `stmt.d()` to clear bindings. It then calls `stmt.a(position, value)` for the id, keyword and dateline. The same name `a` covers both `Long` and `String` arguments, so the call site never shows which bind happens. I expect greenDAO's interfaces name these operations `execSQL`, `clearBindings`, `bindLong` and `bindString`. If so, the current calls probably fail to resolve against the library, or at best depend on whatever `a` and `d` happen to map to.

The fix is to call each operation by its proper name: `execSQL` for the DDL, `clearBindings` before binding, `bindLong` for `id` and `viewDateline`, and `bindString` for `viewKeyword`. I'm not adding a wrapper or adapter that maps the short names onto the real ones. That would keep the unclear names alive in generated code that should read like standard greenDAO output.

Everything else stays as it is:
- The SQL text and the optional `IF NOT EXISTS` / `IF EXISTS` prefixes are unchanged.
- The unique keyword index is unchanged.
- The binding positions stay 1, 2 and 3.
- The null checks still leave absent fields unbound, so they are stored as NULL after the clear.

The boxed `Long` values unbox into `bindLong` only inside those null checks, so no null reaches the unboxing.

The same rename has to go through the other DAOs too: recent smiles, view history, drafts, puzzle notes and probably more. In view history and drafts, the primitive int fields are bound without null checks, and those also go to `bindLong`. A test should cover these points:
- Calling `createTable` twice with `ifNotExists` set does not throw.
- Inserting a `SearchHistory` with a null keyword stores NULL.
- A full entity reads back with the same id, keyword and dateline.
- A second insert of the same keyword fails, because of the unique index.